Restoring a playlist backup from a cloud or WebDAV source only offers a flat list of the files found in one fixed backup folder on that source. A backup stored anywhere else cannot be reached, and the same list also serves play-record restore. Users should be able to browse the source's folders and pick the backup file they want, just as they already browse when choosing a folder.

Today DriveBrowserDialog shows only the sub folders of the current folder. A click opens one, OK confirms the folder shown, and Cancel steps back or closes. That suits picking a folder, but restore needs a single file. I want the same browser to serve both jobs, so the dialog should follow the component's isSelectable flag. When the flag is false, the dialog lists files alongside directories. A click on a directory still opens it through browser.open, and a click on a file goes to component.onFileSelected. Keeping the OK button would be misleading when choosing the folder shown is not the goal, so I show it only when isSelectable is true. Cancel keeps its back-or-close behaviour in both modes.

On the restore side, BackupManager2.loadPlaylistFolders stops building its own list. Instead it opens the source's browser through the upload-folder lambdas, one for WebDAV tokens and one for the other tokens. The picked file should arrive back at readStoreUrl, which first dismisses the browser. The dirName parameter goes away, so the play-record restore call loses its argument. A test should run against a WebDAV server: choose the source, open "playlist_backup", select the .pbak file, and check that its playlist is restored.